The activity-level set of injectable view-model keys still lists ProfileSettingsViewModel and ContextHolder, which are being retired in favour of other view models. This set must list the same class names as the view-model provider map, or the new view models cannot be resolved through the Hilt factory.

AppComponent fills gMap with Boolean.TRUE entries keyed by fully qualified view-model names. The factory probably consults this set to decide which view models are Hilt-injectable, and then takes the provider from the matching key in ModuleComponent2's map. Slots 2 and 3 of that map (providerC and providerD) are being re-keyed to new view-model classes, and ModuleProvider's cases 2 and 3 will construct those classes. The profile settings view model and ContextHolder go away. If gMap keeps the old names, the two sets disagree. Lookups for the new classes would then probably fail, while dead keys would stay behind.

I am swapping the two entries in place, in the same positions, so gMap still lines up with the provider map. Keeping the old names and only changing what they build is not an option, because the keys have to be the real class names. The new app.ui.fragment.RepoViewModel sits beside the existing app.settings.RepoViewModel. The keys are fully qualified, so the two stay distinct. A test should check that gMap and the provider map hold exactly the same keys, that both new view models resolve, and that the retired names are gone.